Remove the redundant casts around parcelable extras and list lookups in the trip recording service. The same cleanup applies to the related map and utility classes. They produce lint "redundant cast" warnings and add noise without changing behaviour. The code should read cleanly and keep the same behaviour.

In TripRecordingService, item is assigned by casting the result of getParcelableExtra to Item. Later it is assigned by casting itemLst.get(0) to Item. getParcelableExtra is generic in its return type, so the compiler infers Item from the assignment target and the cast adds nothing. The get(0) cast is redundant as long as itemLst is declared with an Item element type, which I should check, because otherwise dropping the cast will not compile. The points extraction already relies on inference, so the two item assignments are the outliers.

I'm making the same cleanup in ViewTripOnMap. The tag, item and category extras and the findViewById result for the WebView lose their casts. In TripUtils, the cast on the stack pop goes away, which relies on pointIndexsStack being typed to hold int arrays. Behaviour doesn't change, so no new test is needed. A clean build with the lint warnings gone is the check that matters.